The Groups panel's error handling compares results against bare numbers like 1, 85, 87 and 80. Nothing says what each number means or ties it to the code that returns it. I want these checks to use the project's shared, named error codes, as the other panels should, without changing any message users see.

Right now the error display method in Groups returns early on 0. On 1 it shows the peer's last error, or "Server Error." if that is null. On 85 it shows "Group name exists.", on 87 "User name exists." and on 80 "Server Error". After that it pushes the error page. The numbers are duplicated as literals across panels such as Users, RealmPanel, Policy, Storage and NASClientsPanel, so a renumbering on the producing side would silently break the mapping.

I'll import the shared ErrorCode class from the error package. I'll replace each literal with the constant whose meaning matches: SERVERERROR, GroupEdit_NAMEEXISTS, UserEdit_NAMEEXISTS and GroupEdit_OTHER. The branch order and texts stay the same. The constants must be ints equal to the old values, or behaviour shifts, so that still needs a check against the class. The sibling panels get the same treatment at the same time. A test should pin each code to its current message and confirm that an unknown nonzero code still pushes the page unchanged.